The download tests leave several offline and download behaviours unchecked. Tapping a downloaded video on the offline screen is only checked by looking at the intent it starts, not by confirming that the player really opens the local file. Nothing checks that tapping download again on an already-downloaded video starts no new download and tells the user so. Nothing covers changing the sort order on the saved-videos screen. Nothing covers a listing opened while one of its videos is still downloading, which should show progress and then switch to the downloaded icon when the download ends.

Today the offline test taps the first card and reads the intent from `getNextStartedActivity`. It checks that the intent targets `ContentPlayerActivity` and that the first `Videos` in "contentObject" points at the local s1.mp4 path. That proves the player would be handed the right URL, but not that it plays it. I want the test to follow the actual playback. So I install a `ShadowMediaPlayer` media info provider that records every `DataSource` it is asked about and reports a 60-second clip. Then I take the player with `Backend.next()` and wait until the recorded sources include `DataSource.toDataSource` of the s1.mp4 path. After that I finish the player so it doesn't linger. `Backend.next()` probably consumes the started intent, so the later tap on item 2 can still read its intent with `getNextStartedActivity` and check the offline playlist extras as before.

For the already-downloaded case I extend the test that ends once the quiz JSON exists. I tap `iv_download` on row 0 again and flush the looper with `Backend.waitFor(() -> true)`. Then I assert that `getNextStartedService()` returns null and that `msg_already_downloaded` is visible. The null check relies on the earlier services having been drained already, probably by the test's service runner, and I still need to confirm that. I don't know ahead of time whether the message lands in a plain text view or some other widget, so I search the grid's decor view tree for a `TextView` with exactly that text. That search goes in a small recursive private helper next to the existing `find`.

For sorting, the saved-videos test already deletes one file and ends up with two saved entries. From there I tap `ll_sort_by` and take the latest `AlertDialog`'s list view. I assert that position 1 is checked, which is the current default in this state, and click position 0. Then I wait until the list's adapter is a `SavedVideoListAdapter` and check that it still holds two items. Re-sorting must not drop or duplicate rows, and the flat adapter type is what the new ordering should produce.

The in-progress case needs its own test. I open bookmarks as a member and open "view all" on the first group. In that grid I tap download on row 0, run services, and wait until the application's downloading list contains "v003". Then I open "view all" again, which gives a fresh `CategoryListingActivity` whose row was built after the download started. Its `pb_download` must be visible. After running services again, I wait for a "downloading" broadcast with progressStatus "progressSuccess" and name "v003". The same row's `iv_download` drawable must then come from `ic_download_blue`. This pins down that a row created mid-download still hears the end of that download, not just rows that were on screen when it began.

This test and the bookmark tests both need to scroll a RecyclerView to a position and wait for its view holder. Rather than copy the private `item` helper, I move it into `BookmarkTest` and import it statically here. The new test also uses `BookmarkTest.openBookmarks`. Both helpers must be static and reachable from this package, which still needs a look. The other new imports are `ImageView`, `CategoryListingActivity`, `SavedVideoListAdapter`, `DataSource` and `assertNull`.

One risk is that `ShadowMediaPlayer.setMediaInfoProvider` is global state. I rely on Robolectric resetting shadows between tests. Another is the broadcast wait, which scans every recorded intent, so an earlier success broadcast for another video won't satisfy it because the name must match "v003".